The track sheet content class declares many of its locals with the standard Compose types (Modifier, Shape, MeasurePolicy, ColumnScope, RowScope, Alignment, Arrangement, TextStyle, FontWeight). The helper calls and fields that fill them actually produce the project's own layout, style and node-setter types, and the column scope passed in is also a project type. So the declarations do not line up with the values, and the file does not type-check cleanly. Each local should carry the type its value really has, the scope should be read as the project's column scope, and imports that nothing uses should go.

Today the three lambda bodies in this class, the dropdown renderer, the FeatureSheet variant and the WithInlineFeedback default variant, cast scopeArg to ColumnScope. The inline-feedback branch then builds the whole header, content, info, stats and actions layout using Compose-typed locals. Examples are Modifier.Companion for c0.n_2.b, Shape for j0.S_2.a_2, MeasurePolicy for what u.i0_2.b and u.x_2.a return, Function2 for the B0.j_2 setters and Function0 for the B0.j_2.b constructor. None of these values come from the Compose classes. They come from the project's own classes: c0.n_2, c0.q_2, j0.P_2, u.k0_2, u.y_2, B0.h_2, B0.i_2, K0.L_2, P0.j_2, u.i_2, c0.g_2, c0.h_2 and u.m0_2. The declared types are wrong for the expressions assigned to them, and that is where it breaks.

The fix is to declare each local with the type of the expression on its right. Modifiers built through the c_2, a and o4.j_2 helpers become c0.q_2, and the base companion becomes c0.n_2. Row measure policies become u.k0_2 and column measure policies u.y_2. The arrangements from u.m_2.h become u.i_2. Vertical alignments become c0.h_2 and horizontal ones c0.g_2. The four node setters become B0.h_2, the constructor B0.i_2, text styles K0.L_2 and the bold weight P0.j_2. The row scope is u.m0_2, which is what u.m0_2.a already is. I could instead add casts back to the Compose interfaces at each call site. That would only push the mismatch into every use and leave the declarations lying about the values. Matching the declarations is smaller and more honest.

The scope cast needs care. Once columnScope is a u.z_2, the weight call on it has to use that type's method, which is b with the same arguments (modifier, 1.0F, false). I should check that u.z_2.b really is the weight operation and takes those parameters in that order. Otherwise the content area would stop filling the remaining height. All three scope casts change the same way so the variants stay consistent, and the c7.k_2.g null checks keep receiving the same object.

Some locals keep their types. closeAction and onCloseClick are still cast to Function0 because they come from onClose and a remembered slot, not from a project helper. The closeBoxPolicy and saveBoxPolicy locals already use app.layout.F_2. Y.b_2 and Q.j0_2 are already right. I won't touch anything whose value already matches its declaration.

After retyping, the imports for Alignment, Shape, FontWeight, Arrangement, ColumnScope, RowScope and MeasurePolicy have no users, so they go. Modifier, SolidColor, TextStyle, TextAlign, RoundedCornerShape and BorderStroke stay. I should search the rest of the file before assuming they are still used. The same cleanup seems to be going on in the timing editor, the creator setup sheets and TrackComposables. TrackComposables.infoCard now takes c0.q_2 and b7.a, so any call from here that passes a modifier should already have the right type. The other sheets and composables in this package probably need the same pass.

For checking, the main thing is that the file compiles with no leftover Compose interface types on these locals. Beyond that, a UI test on the inline-feedback sheet should confirm a few behaviors. The header row is still 44 tall with Close on the left. The Save button appears only when isEditable and canSave are both true. It draws at 0.45 alpha and ignores clicks while savingState is true. The content column still takes the weighted remaining height, and the deck buttons show only while the player state is active.